The app still imports classes from the old Android Support Library (android.support.*). The project is moving to AndroidX, and these imports will not resolve once the support artifacts are gone. This activity and the other screens need to build against AndroidX with no change in behaviour.

This activity now pulls NonNull, ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.annotation, support.v4 and support.v7. After the project switches its dependencies to AndroidX, those packages are probably no longer on the classpath, so the file fails to compile. Each class has a direct AndroidX equivalent with the same API. Annotations go to androidx.annotation, ContextCompat to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. So only the imports need to change, not the code that uses them.

The same remapping applies to the shared base in the common package and to every fragment and view-pager fragment that uses these widgets, so I am doing them together. Still to check: the Gradle dependencies, the jetifier/AndroidX flags, layout XML that names android.support.v4.widget.SwipeRefreshLayout or v7 RecyclerView by full class name, and whether the BaseQuickAdapter and ButterKnife versions are AndroidX-compatible. A clean build, plus a pull-to-refresh and list-scroll check on this screen, should confirm nothing behaves differently.